The add-station screen for dealers is hard to read because many local variables have meaningless names: a camera intent called in1, a method parameter stationID2, an intent array intenta, dialogs named dialog98 and dialog4, stationType2, currencya, msg2, plus a redundant string copy of a server result. Anyone maintaining the station-creation flow has to decode what each one holds. I want these locals and the parameter given names that say what they are, and the pointless copy dropped, with no change at all to what the screen does or sends to the server.

Today this activity works but reads poorly. The camera branch appears twice, in the permission result handler and in a click handler, and in both places it builds an ACTION_IMAGE_CAPTURE intent named in1, puts the output file in as EXTRA_OUTPUT and starts it with PHOTO_REQUEST_CAMERA. checkPermission takes a parameter called stationID2. It builds a PlantDetailsActivity intent carrying "pw_id" and an AddDeviceActivity intent carrying "station_ID", puts both into an array called intenta, and starts that array either directly or once the camera permission is in place. The email-success dialog is dialog98 and the capacity-hint dialog is dialog4. In the upload code, stationType2 holds the English station type, currencya holds the currency label, and msg2 is the failure Message. The coin-result callback also copies result into b through toString() before parsing, which does nothing, since result is already a String.

No behaviour is wrong here. The need is readability. The numeric suffixes look like leftovers from copy-paste and suggest related variables, yet where the base name does exist, as msg does beside msg2, it holds something different. stationType2 even sits right beside a field called stationType, the list of localized labels, so it is easy to read it as a related collection. I'll rename each local after its role: cameraIntent, stationId, intents, dialog, capacityDialog, stationTypeEnglish, currencyText and failedMessage. I'll pass result straight into the JSONObject constructor.

I considered going further. The two identical camera blocks could move into one helper, and the dialog setup could be shared. The field stationTypeEnglist is misspelled too. Extracting helpers changes the structure, though, and renaming a field may touch other parts of the class, so this stays a pure rename of locals and one parameter. That keeps the review trivial. The field stays as it is for now and may be worth its own change later.

Several things must stay byte-for-byte the same. These are the intent extra keys "pw_id" and "station_ID", the request code 102, PHOTO_REQUEST_CAMERA, and the order of the intent array, with details first and add device on top, so that back from add device lands on the station. The station-type loop must still break on the first match and leave an empty string when nothing matches. The currency logic must still take the part before the first "/" or the whole label if there is no slash. The failure message must keep what = CREATE_STATION_FAILED and obj = {code, msg}. The comments above these blocks already describe this behaviour and remain accurate.

Two checks are needed. The first is that the new names don't shadow or collide with anything in scope. A field named dialog may exist in this class or in BaseActivity, and inside showAddEmailSuccessDialog a local dialog would shadow it. That still compiles, but the anonymous listeners must capture the local, and they do, because the local is effectively final. I should also check for an existing field named capacityDialog or intents. The second is that dropping b is safe. result.toString() on a non-null String returns the same string. If result were null, the old code threw a NullPointerException and the new code hits the JSONObject constructor with null instead. Both fail inside the callback, so the observable outcome is probably similar, but I'll glance at the catch clause there.

No new behaviour needs a test. If the existing tests or a manual pass cover station creation, they should still show the same outcomes: details then add device after success, the camera prompt, the two dialogs, the correct pw_type and the correct pw_currencie for "EUR/kWh" and for a label without a slash, and the failure toast fed by code and msg. A successful compile is the main guard.